Our fragments and activities return hard-coded integers from bindingVariable(), for example 61 in TuyaOnboardingStepsFragment. These ids are assigned by data binding and can change whenever a layout variable is added or renamed. When that happens, the view model silently binds to the wrong variable or to none. Each screen should refer to its layout variable by name so it stays correct across regenerations.

TuyaOnboardingStepsFragment currently returns 61 from bindingVariable(). The comment above it says this is the generated data binding variable id. BaseFragment uses this number to attach the LockViewModel to the layout. The generated BR class assigns these ids based on the full set of variable names across all layouts. Adding or removing a variable anywhere in the app can therefore shift the numbers. A literal gives no compile error when that happens, so the binding just goes quietly wrong.

The fix is to import com.calrotor.app.BR and return BR.onboardingStepsVM. That assumes onboardingStepsVM is the variable declared in fragment_tuya_onboarding_steps, which I need to confirm in that layout. I'm applying the same change to the other screens that use literals, such as Splash, Door, WebView, Logs and MyLocks. Each one maps to its own layout variable name. A missing or misspelled name now fails at compile time. A test should check that each screen's view model actually reaches the binding, for example that bound views reflect view model state after the view is created.